In the survey dialog, pressing BACK while typing in the text input closes the whole dialog at once. That throws away what the user was entering. When the input field has focus, BACK should go through the dialog's normal back handling instead. Other keys should behave as they do now.

The key listener on the dialog in SurveyDialogFragment catches KEYCODE_BACK, calls dismissAllowingStateLoss inside a try that swallows exceptions, and returns true. Every other key returns false. Because BACK is always consumed there, the dialog's onBackPressed path never runs. So when inputField has focus, the user cannot use BACK for whatever that path does for the field, and the survey just disappears.

The smallest fix is to check binding?.inputField?.hasFocus() first in the BACK branch and return false when it is true. The key then falls through to onBackPressed. I'd rather do this than drop the listener, because BACK-to-dismiss with state loss allowed should stay as it is when the field isn't focused. binding may be null, so the comparison with true keeps a null binding on the dismiss path. I still need to check that the dialog's onBackPressed really handles the focused case; otherwise BACK would do nothing. The comment needs rewording. A test should cover BACK with the field focused (not dismissed by the listener), BACK without focus (dismissed), and a non-BACK key (returns false).